The coroutine that clears the tasks filter is hard to read: its unit result and the shared state it resets at the end go by unclear names. Other coroutines near it are moving to readable names. This one should do the same while keeping its behaviour exactly as it is, so the filter flow stays easy to follow and review.

Right now ClearTasksFilterCoroutine's k takes the stored filter. If the filter is null it returns at once. Otherwise it sets notesViewModel.tab to the chosen tab, passes the filter string to setSearchText, and finally sets u2.k_2.a to null. Both f and k keep the unit result in a local typed v2.y_2. I want the locals typed as kotlin.Unit and the reset to go through app.widget.WidgetState.value. That matches how TaskDoneSync is being changed. I'm keeping v2.y_2.a as the value being assigned and returned, so this is a naming change and nothing more.

The risk is in what it relies on. Assigning v2.y_2.a to a kotlin.Unit local only compiles if the two are really the same type, so I still need to check that. WidgetState.value has to be the same state holder that u2.k_2.a was. If it were a different one, the widget would stop being cleared. A test should pin down three things. A null filter leaves the tab, the search text and the widget state untouched. A non-null filter sets the tab and the search text. The widget state ends up null afterwards.